The generated Dagger factory for FirstStartFetchRepository has a static create overload whose seven parameters are typed as ProviderSource from an unclear package, U4. This is inconsistent with the other factories in the project. The overload should take the standard javax.inject.Provider type, so callers can pass ordinary providers and the factory reads and builds like the rest of the dependency-injection code.

Today FirstStartFetchRepository_Factory imports U4.ProviderSource. One of its static create overloads takes seven ProviderSource arguments, for Context, Settings, NetworkInfoRepository, ServersApiRepository, RemoteConfigManager, ServersRepository and RegionReadiness. It wraps each one with Providers.wrap and passes them to the constructor. The comment there says both create overloads produce the same factory. That overload is really the javax.inject compatibility entry point, so its parameters should be javax.inject.Provider. I will write the type fully qualified rather than import it, because dagger.internal.Provider is probably already imported for the fields and the other overload, and two imports with the simple name Provider would collide. I will drop the U4 import and update the comment to name javax.inject.Provider. The wrapping and the order of the arguments stay the same.

Related factories such as SplashViewModel_Factory, CodeInteractionViewModel_Factory and MainConnectionViewModel_Factory are also moving away from their unclear imports and annotation names. I should check that nothing else still refers to ProviderSource. I also need to confirm that Providers.wrap accepts a javax.inject.Provider. A test should call this overload with simple javax providers and check that get() builds a FirstStartFetchRepository with each dependency in the right position, the same result as the dagger-Provider overload gives.